The group chat screen no longer builds against the shared common utilities. Those now expose the current user's display name and avatar under different accessor names, and the thread pool factory hands out its proxy differently. The screen also refers to a window-mode constant that is no longer available. Everything should compile again, with invite sharing, local message echo and the window mode behaving as before.

GroupChatActivity reads the user's name from spConstant.getUserName() for two things: the mini-program invite title and the username on the optimistic GroupChatMsgEntity it adds before resendMsg. It reads the avatar via spConstant.getAvatar(). It runs the share task through ThreadPoolProxyFactory.getThreadPoolProxy(), and getWindowMode returns MODE_NONE. The shared utilities have been reshaped. Other screens are moving to spConstant.getName(), spConstant.getUserHead() and spConstant.getUserId() in place of a userInfo object, so these calls probably no longer resolve. The thread pool factory is probably now a singleton reached through getInstance(). I'll rename the calls to match. I'll keep the old data flow rather than add a new user-info holder, since spConstant already serves that purpose and the other screens converge on it.

MODE_NONE doesn't seem to resolve here any more. I'll return 0 directly, on the assumption that 0 is what MODE_NONE stood for and so means "no special window mode". That value still needs checking against whatever base class consumes getWindowMode. The invite title string and the message fields otherwise stay the same. A test should check that the share title begins with the stored name and that the locally echoed message carries the stored name, user id and head image.